The section helpers in SafeParcelWriter have doc comments that point to placeholder names ("b", "a") instead of the methods they mean. endSection also backs up by a bare 4. Anyone reading this code should be able to tell which calls pair up and why that offset is correct.

beginSection writes a placeholder int of 0 and returns the data position just after it. endSection records the current position as the end, seeks back to the placeholder, writes the section length (end minus start), and restores the position. The logic works, but the comments say "the position that b takes" and "Ends what a started". Those names match nothing here, so a reader cannot see that beginSection and endSection are a pair. The literal 4 in the seek is the width of the int written by writeInt, and nothing in the code says so.

I only want wording and intent to change, not behaviour. Using Integer.BYTES ties the offset to the int placeholder and still gives 4, so the bytes written stay identical. I'll fix both comments to name the real methods. Other files are getting similar readability renames, so this fits that effort. A round-trip test should check that the length written for a section equals the payload size, and that the position after endSection is back where it was when endSection was called.